The example program's console output includes a numbered step that announces the /hello command (alias /hi) and the shop menu have been made. This line is noise: it reports setup the reader can see in the code. It should go, and the remaining steps should be renumbered so the printed sequence still runs without a gap and is easy to follow.

The example's main method prints a numbered walkthrough. Right after the shop gets its diamond item, it prints "2. Command /hello (alias /hi) and a shop menu made". That only restates the setup code above it, which is why I want it gone. Once it is dropped, the later labels, currently 3 to 6, have to shift down by one so the numbering stays continuous. That means the line about Alex and Sam running /hello becomes 2, Sam's click report 3, the broadcast heading 4 and the disable message 5. I am not renumbering the indented detail lines under the broadcast, the copied plugin.yml "main" value and Alex's messages, because they carry no number. A step 1 probably exists earlier in the method, so I leave it alone and check that it still reads naturally before the new 2.

The behaviour stays the same: the same commands are dispatched, the same click event is fired, and the same broadcast and plugin disable happen. Only the printed text changes. No other files change alongside this one, so any README or documentation that quotes this output probably needs its numbers updated too. If something checks the console output, it should expect labels 2 through 5 in order and no step about the command and menu being made.